Opening files and classpath resources is spread over several helper classes: FileUtils2, FileUtils and FileStreams. Each call site picks a different one with slightly different names. We want a single shared I/O helper in the common package used throughout, so stream handling is consistent and easier to maintain.

The tray window loads its logo with FileUtils2.openResource(LOGO_PATH), passes the stream to ImageIO.read, and builds the TrayIcon with the localized tooltip and the tray menu. If the logo cannot be read, the resulting IOException goes up to the caller, which logs it and carries on without the tray. Other classes do the same kind of work through FileStreams, FileUtils or other FileUtils2 methods. That duplication is the real issue, so the fix is to move every call site to one helper instead of patching only this class. Here that means calling IoUtils.resourceStream for the logo and importing it in place of FileUtils2.

The HTTPS keystore loader makes the same move to resourceStream, so both places should resolve paths the same way. That still needs a check, because the keystore path may be a file-system path and not a classpath resource. The uploader, loader, zip and schedule classes move over as well. A test should confirm that the tray icon still loads from LOGO_PATH, and that a missing logo still raises IOException rather than passing null to ImageIO.read in silence.